The spec line repository no longer matches its shared base repository, which now exposes the local data source as a property rather than a getter function. It should follow that convention again so it builds and still reads spec lines from local storage as before.

Right now SpecLineRepositoryImpl overrides getLocalDataSource() to return the injected specLineLocalDataSource. findById and getAllFlow both go through that call and map the resulting SpecLineEntity values to SpecLine models. The base class contract in BaseRepositoryImpl probably now declares an overridable property instead of the function, so the old override no longer lines up with it. The fix is to override localDataSource with a getter that returns specLineLocalDataSource, and to switch both call sites to read the property.

I'm using a custom getter rather than an initializer so no second backing field copies the constructor value. The mapping, the query arguments and the Flow stay exactly as they are. Other repositories that extend the same base probably need the same edit, and that still needs a look. A test should check that findById returns the mapped model, or null when nothing is found, and that getAllFlow emits mapped lists for a given specId and unitBlockId.